The label component still refers to names that have been renamed, so it cannot compile against them. The container type, the font type, the localization interface with its lookup method, and the shared builder helper have all been renamed elsewhere in the UI package. The label class still refers to the old names. The spacer and button factories are being moved to the new names at the same time, so the label should follow. Callers should still create a label with the same two-argument `label(...)` call, passing the renamed container and a parent component. Its defaults, localization and uppercase behaviour should stay exactly as they are now.

Today `IIROHIIHCHOORORIIHORHRORO` imports `Container`, `Font` and `Localizable` and implements `Localizable`. `getText()` calls the inherited `localize(text)` when `localize` is set, and then uppercases with `Locale.ROOT` when `uppercase` is set. The static `label(Container x, RHOIOCRHOCHOOHHCOHIOIIRHI_2 y)` calls `initBuilder(new LabelBuilderImpl(), x, y)`, casts the result to `LabelBuilderImpl`, sets `Fonts.defaultFont()` and turns localization off. The field, getter, setter and builder method for the font all use `Font`. Once those types and the helper are renamed, none of this resolves, so the class cannot compile.

The need is purely to follow the renames; no behaviour should move. The container type is now the class called `RHOIOCRHOCHOOHHCOHIOIIRHI_2` in the `CHRIOOHCCORHIICHHRORCCRCR` package. The font is `OCIROORRIRIOHIIIRRIORCIHI` in its own sub-package. The localization interface is `OIOORRORCRHOOCICORRCHOHRC`, and its lookup method is `OCIROORRIRIOHIIIRRIORCIHI(String)`. The builder helper is `linkBuilder`. The spacer and button factories are getting the same treatment, so the three factories keep one shape.

There is one awkward spot: the new container type shares its simple name with the component base class this file already imports and extends. Java has no import aliasing, so both cannot be imported. I could keep importing the component base and write the container parameter fully qualified in `label(...)`. Or I could import the container and qualify the base class, but then the `extends` clause, the generic bound and the second parameter would all need qualifying. Qualifying the single container parameter is the smallest change, and it matches what the spacer and button factories do. I also considered leaving deprecated aliases for the old names. That would spread two vocabularies through the code, so a straight rename is cleaner.

The font rename touches the field, `getFont`, `setFont`, and the builder's field and `font(...)` method. The builder is set up with `.font(Fonts.defaultFont())`, so `Fonts.defaultFont()` probably returns the renamed font type now. That still needs a check, because the builder call only type-checks if it does. Inside `getText()`, the call becomes `OCIROORRIRIOHIIIRRIORCIHI(text)`. That name matches the font class's simple name, which reads oddly, but a method call and a type name live in separate namespaces, so it resolves to the interface's method. I will keep the `Locale.ROOT` comment and logic untouched.

For edge cases, `label(...)` still applies the default font and `localize(false)` in the same order. The cast on the `linkBuilder` result stays, which assumes `linkBuilder` returns the builder typed like `initBuilder` did; I should confirm its signature. Any other code that calls `label(...)` with a `Container` or uses `getFont()` as a `Font` must be moved too. A project-wide search for the old names should turn those up. The Javadoc on `label` refers only to `builder()`, so it needs no wording change. The sibling Javadocs still mention `initBuilder`, which is worth a separate look.

A test should pin down that `label(x, y)` returns a builder whose built label has the default font and `localize` false. It should also check that a label with `localize` true routes its text through the interface's lookup method. Finally, uppercase output should not vary with the default locale; a Turkish default locale is a good case for that. Those checks show the rename changed names only.